The main activity and the custom button class carry small pieces of noisy code. There are boolean ternaries that only restate a comparison, casts and fully qualified type names that add nothing, stray double semicolons, and a magic -1 passed where RelativeLayout expects its "true" flag. A TextView field's name also suggests it holds an ID. I want these tidied so the code reads plainly and linters stop flagging it, with no change at all to behaviour or layout.

In mainActivity, m_bReadConfigTimeOut is set from a comparison against -1 that is wrapped in "? true : false". The comparison is already a boolean, so the ternary can go. mnMaxItemOneLine is computed with an int cast around mMaxWidth / 130. That cast only adds nothing if mMaxWidth is an int, which is probably the case, so the division still truncates and a width under 130 still gives 0. The layout params local uses a fully qualified android.widget.LinearLayout.LayoutParams even though the cast beside it already uses the short name. The click handler casts o to TagInfo before reading mPos. I need to confirm that o is already declared as TagInfo; if it is not, dropping the cast will not compile.

In ButtonEx, the ternary on the "focuse" attribute becomes a plain != 0 check. The default of 1 stays, so an absent attribute still means focusable. The calls that pass -1 to addRule for CENTER_IN_PARENT and CENTER_VERTICAL should use RelativeLayout.TRUE, which I understand to be -1, so the rules are unchanged while the intent is named. The ABOVE rule's -1 and ALIGN_PARENT_BOTTOM's 0 are left alone; I am not sure what the ABOVE call means and will not guess at it here. I also remove the doubled semicolons.

The field m_nTextOverImageID holds a TextView, not an ID, so I rename it to m_textOverImageView. It has package visibility, so I still need to check whether any other class in the package refers to it. No behaviour changes, so the existing builds and screens should look the same. A compile of the whole project is the real check.